During sign-up, clearing the username field still enables the Next button. Passwords such as "Harvest,99" are probably not saved exactly as typed. The field can also stay disabled after leaving a state that disabled it. Next should stay off for an empty name, the username and password should reach the login flow as typed, and the field should be editable again.

The username validator in LoginEditTextScreen treats an empty string the same as a valid alphanumeric name. It moves to the UserName state and returns true, so the Next button turns on with nothing typed. I still want the empty case to reset the state to UserName so the error clears, but it should report valid only when the text is non-empty. The editTextValue getter goes through getString(binding.editText). The test expecting "Harvest,99" in loginFlowDTO.password suggests that helper changes the text, though I still need to look at exactly what it does. Reading binding.editText.text directly, with an empty-string fallback, is simpler than changing the shared helper, which other callers may rely on.

LoginUserNameFragment uses the same helper, so it should read etUsername.text directly as well, to keep the name check and the saved preference in line with what was typed. In updateEditTextState, only some branches set isEnabled. Adding a final else that re-enables the field covers every other state. Tests should check that Next stays off after typing an empty name, and that a password containing a comma is stored unchanged and matches at confirmation.